Screens call the shared messenger for help popups and "working" notices under several different method names, some of them cryptic like `a`. The help and busy-message calls in the aspect comparison screen should use the messenger's single agreed API, so it builds and behaves consistently with the other screens.

In AspectCompareScreen, commandAction shows help through `NAM_Midlet.msger.showText(this, helpTitle, helpText)`, and buildComparison puts up the busy notice through `showMessage(this, null, AstroloPhone.working, null, false)`. Other screens reach the same two cases through `a`, `showInfo`, `showMessage`, `showProgress` and `showText`. The messenger is probably being reduced to a few named entry points. Help pages become `showWarning(screen, title, text)`, and the non-blocking "working"/"Searching..." overlay becomes `showDetails(screen, null, text, null, flag)`. The old names here would then stop resolving. I keep the arguments unchanged and rename only the calls, so behaviour stays as it was, apart from whatever the renamed methods themselves do.

The three-argument help call maps onto `showWarning`, and the five-argument call with a null title onto `showDetails`. LocationPicker shows that `showMessage` keeps a four-argument form taking a type byte, so it cannot stand in for the busy notice. A check should confirm that Help on this screen opens the help text. It should also confirm that buildComparison still shows the working notice before it fills the buffer from messageTexts.